View-id lookups in the view bindings and list adapters go through R.ViewId, which is not how Android exposes view ids. The standard generated resource class puts them under R.id. As a result these bindings and adapters won't resolve their children against the layouts. Every view-id reference should use the normal resource id names, so the screens build and bind their views correctly.

AdapterVipTypeTryBinding's bind method walks a labelled missingId block. It sets id to each child's resource id and calls ViewBindings.findChildViewById. It breaks out on the first null so the failure names that id. The ids come from R.ViewId.rechargeBg, R.ViewId.rechargeTimerView, R.ViewId.tvName and so on. Android's generated R class holds view ids under the nested class id, so R.ViewId probably isn't a real resource namespace. The fix is to reference R.id.<name> with the same names. The lookup order, null checks and typed locals such as RechargeTryVipCountDownTimerView all stay as they are. Nothing else in the binding logic needs touching.

The same R.ViewId pattern runs through the other bindings, such as AdapterVipTypeBinding, AdapterBillBinding and AdapterSelectAccountBookBinding. It also appears in adapters that call holder.findView or holder.getView, like CommentAdapter, BuyRecordAdapter and LablesAdapter. I'll change all of them together, not just this file, and search the project for any leftover R.ViewId. I won't alias or add a ViewId class, since that would keep a nonstandard name around. A test should inflate the item layout, bind it, and confirm each field is non-null. If a view is missing, the exception should name the first missing id in lookup order.